Several Robolectric job tests carry their own private copies of the same small helpers. ClassPayJobsTest and MallJobsTest each define a tap helper that idles the main looper, a text reader for a view by id, and a card-activation flow through the my tab's card package screen. SportJobsTest and OrderCardJobsTest repeat parts of this too. When one copy changes, the others drift. The helpers should live in one shared place that every test uses, and the tests should keep behaving exactly as they do now.

Right now ClassPayJobsTest holds three private static helpers. `click` asserts that `performClick()` returns true and then idles the main looper, because ButterKnife's debounced listener ignores a second tap until the looper runs. `text` reads a TextView's text by id. `activateCard` taps tab4 and my_ll_card, builds CardPackageActivity from `TestApp.next(main)`, opens the bind dialog, types the code, taps bind, waits until the dialog closes and asserts the "激活成功" toast. MallJobsTest has copies of all three, and SportJobsTest has a copy of `click`.

TestApp already holds shared helpers such as `next` and `waitFor`, so that is where these go, as public statics. Inside TestApp, `activateCard` can call `next` and `waitFor` directly. A common base class for the tests would also work, but static imports touch less: each test only swaps its private methods for named `import static com.dalbevik.goheng.TestApp.` imports of the helpers it uses. ClassPayJobsTest then no longer needs its EditText import. I have to keep ClassPayJobsTest's own `row` and its other private helpers. OrderCardJobsTest takes `text` from TestApp but still gets `click` from MyJobsTest, and I'll leave that import as it is. SportJobsTest keeps its Activity-based `text`, which is a different overload.

No behavior should change. The existing ClassPay, Mall, Sport and OrderCard tests are the check: they should pass unchanged and still see the same toast text after activation. I also need to confirm each file compiles once its imports are pruned, since a leftover unused import is harmless but a missing one is not.